When two sprites' centres share an x or a y, `getAngle` in `Boss4` returns whatever its last quadrant branch produced, not the true direction. Shots and turning toward a target straight along an axis go the wrong way. Axis-aligned cases should give the correct angle in [0, 2π).

Today `getAngle` picks a quadrant from the signs of the centre offsets. Its doc comment admits that level centres "fall to the last branch." There is a guard for `tg == 0 || ag == 0`, but it only evaluates `Math.atan(ag / tg)` and throws the result away, so it has no effect. With doubles, the division by zero does not throw; it simply yields a value that is ignored. The fix is to make that guard assign `angle`, computing it from both offsets with `Math.atan2(ag, tg)` and normalising into [0, 2π) by adding 2π and taking the remainder. I prefer `atan2` over patching more `atan` cases because it handles every axis direction, and the origin, in one expression. The doc example (dx = −10, dy = 10 gives 3π/4) agrees with atan2's convention, so `tg` and `ag` are probably the x and y offsets. I update the doc comment to say these cases are now set after the branches.

The normalisation maps an atan2 result of −π to π, and a signed-zero result to 0 rather than 2π. Both offsets zero gives 0. The same dead `Math.atan` call sits in the other ships, bosses and `Bullet`, while `TurretGun` assigns `Math.atan(y / x)` to `angle`, so I apply the same fix there and adjust their comments to match. A test should pin the four axis directions to 0, π/2, π and 3π/2. It should also check that coincident centres give 0 and that off-axis quadrant results stay the same.